The share listeners for posts depend on binder classes that are nested inside the screens that host them, for example HomeFragment2.TextPostBinder. Their back-reference to the host has a vague name, outer. Because of this, a listener is tied to one screen and the code is hard to follow. The text-post share listener should take a standalone text-post binder whose host fragment has a clear name. Sharing must behave exactly as it does now: the same progress bar handling, the same toasts and the same owner notification.

Today ShareTextPostListener holds a HomeFragment2.TextPostBinder. It reaches the hosting fragment through holder.outer. In the write's onComplete callback it uses that fragment to hide progressBar, to get an activity for the "Post is Shared" and "Unable to share post" toasts, and to get resources for the app_name string in the FCM notification sent through ExtensionsKt.sendFcmPostOrChatNotification. The nesting ties the listener to HomeFragment2. The name outer says nothing about what it points to.

Some of the binders are being moved into top-level classes. In the related listeners VideoPostBinder exposes fragment, and the BookmarkedPostsActivity and profile binders expose activity. I'll follow that pattern here. The field type and constructor parameter become TextPostBinder, and every holder.outer becomes holder.fragment. The fragment is not itself a Context, so the toasts keep calling getActivity() on it. That differs from the activity-backed profile and bookmark listeners, which pass activity directly. The uid extraction for "<time>_<uid>" IDs, the success/failure branches and the notification arguments stay the same. HomeFragment2.currentUser is still referenced statically. I'm not touching that.

TextPostBinder must exist as a top-level class, probably in the same package since no import is added. It needs a public fragment field that gives access to progressBar, getActivity() and getResources(). I still need to check every place that constructs ShareTextPostListener so each passes the new binder type. A test should confirm that both completion paths hide the progress bar, show the matching toast text, and send the notification only on success with the post's ID.